Several fragments and activities use variable names that are misspelled or mean nothing. In this fragment, the static context field is spelled "fargmentContext". The StringBuilder that capitalizes the brand condition is called "rackingSystemSb", a name that has nothing to do with what it does. The same builder name appears in the other filter screens, and there are more opaque names such as "l1", "kofImage" and "bottomUp11". I want these renamed to say what they hold, so the code is easier to read and search. Nothing should change in behaviour, requests or what users see.

Right now the fragment keeps the activity it got in onCreateView in a static Context field named fargmentContext. That field is passed to fillDetails on first load, on refresh, when the adapter nears the end of the list, and in the delayed swipe-refresh callback. isInternetAvailable also reads it to get the ConnectivityManager, and its Javadoc repeats the misspelling. The fillDetails parameter is spelled the same way, so the typo appears twice with two different meanings.

Inside fillDetails, the brand condition from shared preferences is lower-cased, and its first character is upper-cased through a StringBuilder named rackingSystemSb. That name tells a reader nothing, and the same three-line block with the same name appears in DealFinderFragment and in the three filter activities. This suggests it was copied around. I'll rename it to capitalized in every copy so the pattern stays easy to recognise and grep.

I could pull that capitalization into a shared helper, since the block repeats across five places. But the task is purely naming, and a helper would touch imports and how each class is organised. A behaviour-neutral rename is easier to review, so I'm leaving any extraction for later. Likewise, I'm not questioning whether the Context belongs in a static field. I'm only fixing its spelling.

The one subtle point is shadowing. fillDetails has a parameter with the same name as the static field, both before and after the rename. Any reference to the name inside fillDetails therefore resolves to the parameter, as it does today. Renaming both in step keeps that binding the same. I have to make sure no use of the old name is left behind, or the build breaks. Since the field is private, the callers to check are probably all in this class. The comment in isInternetAvailable should be updated too, so it names the real field.

In the other files I'll do the same kind of rename. In DealCheckFragment, l1 becomes adLayout, googleUrlForMsg2 in the Instagram branch becomes googleUrlForInstagram, bottomUpEmial becomes bottomUpEmail, and bottomUp11 becomes slideOutUp, matching the slide_out_up animation it loads. In TwitterWebviewActivity, kofImage becomes imageBytes, including in its Javadoc. Each of these is local or a field inside its own class, so the rename stays inside that file.

There's nothing behavioural for a test to pin down, beyond the project compiling and these screens acting as before. If any test exists, it should confirm that the condition string still comes out with one leading capital, so "BRAND NEW" becomes "Brand new". It should also confirm that an empty value is still skipped before charAt(0) is reached.